When a bitmap is packed into 1-bit-per-pixel data, opaque black pixels are not picked out. Only a pixel whose whole ARGB value is 0 (fully transparent black) sets its bit, so ordinary black pixels (0xFF000000) are treated like any other colour. Black should be recognised by its colour alone, whatever its alpha, so that normal opaque bitmaps pack correctly. The same packing helper exists in a sibling BmpUtil and needs the same fix.

Right now write8BitForPixel takes eight ARGB ints and sets one bit per pixel, pix0 in the most significant bit and pix7 in the least, but only when the int equals 0. That value is transparent black. Opaque black from a normal bitmap has the alpha byte set, so it never matches, and a black-on-white image packs as if it had no black at all. The cause is that the check compares all 32 bits when only the colour bits matter. I will mask with 0xFFFFFF and compare that to 0. In Kotlin the infix `and` binds tighter than `==`, so `pix and 0xFFFFFF == 0` reads as intended without extra parentheses. Comparing against opaque black alone would miss the transparent black that matches today. A brightness threshold would change behaviour for every near-black colour, which goes beyond what is asked.

With the mask, any alpha over RGB 0 sets the bit, while a colour such as 0xFF010101 still does not. The other BmpUtil copy has the same helper with pixA through pixH and a Chinese doc comment, so I will update its check and its comments together. How set bits map to printed colours through the palette is a separate question that still needs a look. Tests should confirm that 0xFF000000, 0x00000000 and 0x80000000 set their bits, that 0xFFFFFFFF and 0xFF000001 do not, and that bit positions stay MSB-first.